On the forget-password screen, tapping "send code" or "reset" again registers another result observer each time. The earlier observers stay attached for the activity's lifetime, so one response is handled several times. The same happens on register, nickname edit and WeChat login. Each response should be handled exactly once, however many taps came before.

Today each click on the send-code handler calls sendCodeResult.observe(activity, new SendCodeObserver(...)) without clearing anything. The reset handler does the same with resetResult and ForgetPasswordFinishObserver. Observers are tied to the activity's lifecycle, so they pile up, and every later emission fires all of them. That probably means repeated toasts or navigation, and repeated loading-dialog handling. I'll call removeObservers(activity) on the LiveData just before each observe, so only the latest observer is active. Moving the observe calls into activity setup would also work, but the handlers build observers around the click proxy. Keeping registration per click with a clear-first step is the smaller change. The same pattern goes into the register, nickname-edit and WeChat-login paths.

One edge case: removeObservers(activity) drops every observer this activity owns on that LiveData, not just the click-made one. Other registrations on these fields still need checking. A test should tap twice and assert the observer runs once per result.